The developer screen can only display app and display state today. It gives the user no way to act on anything. Taps on that screen should reach the rest of the app the same way they do on the other screens, so the developer tools can actually drive behaviour.

Right now DevelVm only combines the snapshots from AppStore and AppDisplayStore into a StateFlow. It is started with WhileSubscribed(5_000L) and has null as its initial value. Nothing lets the UI report back, so any button on the screen is inert. The popup, admin, admin popup, caption and body view models are all getting the same pattern: a MessageSender is injected, and a single entry point turns a screen-specific intent into a message with toMessage() and sends it. I'll follow that here and not invent a develop-only path. Keeping one shape makes every screen route user actions the same way.

That means MessageSender becomes a constructor dependency, and whatever builds DevelVm has to supply it. That is probably a DI module that still needs a look. DevelUiIntent and its toMessage mapping have to exist as well. The uiState logic stays untouched. A test should fake MessageSender, call onIntent with each DevelUiIntent, and check that exactly the expected message is sent.